The ui.dialog2 package has two real-name dialogs, IdentityAuthDialog and IdentityAuthDialog2, that differ only by a trailing digit. IdentityAuthDialog2 is the one that checks ID number and name with the server, and the bare "2" hides that. It needs a name that says what it does, used the same way at every call site.

Today the full-screen dialog that sends the ID number and real name to the server and hands EncryptIdentityData to onSuccess is called IdentityAuthDialog2. The follow-up confirmation dialog is IdentityAuthDialog. In this fragment, on code 2000020, IdentityAuthDialog opens and then, inside runCatching, IdentityAuthDialog2 opens, which calls joinLantaRen(info, password) on success. The numbered suffix gives no hint of that order. I'm renaming the class to IdentityVerifyDialog and leaving its behaviour alone. The other option the code suggests is an import alias, and one list fragment already aliases IdentityAuthDialog2 as IdentityAuthDialog. That only adds to the confusion, so a real rename is better.

Everything that references the class has to change: imports, constructor calls, the this@ labels inside the dialog, and the comments in the binding class and in other callers. The tag strings passed to show(), such as "IdentityAuthOkDialog", are not class references, so I leave them as they are. A test should check that the 2000020 path still shows the verify dialog and that joinLantaRen then runs with the same password.